In the expansion map screen, the callback that feeds the three view-model observers (plan detail, plan locations, error event) and the listener wired to the toolbar back button, the "load pole" control and the "add pole" control have near-identical names. They differ only in a "Callback" or "ClickListener" suffix, so the setup code is easy to misread. The names used in this activity should make clear which object handles incoming map data and which handles clicks. Runtime behaviour must stay exactly as it is, and the classes keep their current package and names for other callers.

Right now onCreate observes planDetail, planLocations and errorEvent, each through FunctionObserver(14, ExpansionMapCallback(this, n)) with n being 0, 1 and 2. The three click targets, backToolBar, consLoadPole and consAddPole, each get ExpansionMapClickListener(this, n) with 0, 1 and 2. The two class names share the "ExpansionMap" stem, and both are constructed the same way with the activity and a small index. A reader scanning the block can easily swap them. What I want is a name at the point of use that says what each object is for: a data callback for the LiveData observers, and a click listener for the views.

I could rename the classes themselves in app.expansion.ui. That would probably ripple into other files that reference them, and the wish here is to leave them where and as they are. So I'll use Kotlin import aliases in this activity only: ExpansionMapCallback as MapDataCallback, and ExpansionMapClickListener as ExpansionClickListener. Once aliased, the original simple names no longer resolve in this file. Every use has to switch to the alias or the file won't compile, so I'll update all six call sites together. The FunctionObserver code 14 and every index stay as they are, so each observer and view keeps the same handler.

Nothing else in the activity needs to move. The formViewModel.loadingEvent assignment and the FetchByNameCoroutine launch keep their current form. The view model's fields are being reshaped at the same time, though, so I still need to confirm that loadingEvent there still accepts a value assignment. A test should pin down the wiring rather than the names. Each of the three LiveData sources should reach the callback with its own index, and each of the three views should dispatch to the listener with its own index.